Several loops in NewsDecider declare their index variable `i` at the top of the method and then reassign it in the `for` header. In `produceHit` it is even reset to 0 twice before use. The pattern makes the methods noisier than they need to be and leaves the index alive after each loop, where a later edit could read a stale value by mistake. The loop counters should be scoped to their loops. Behaviour must stay exactly as it is, since this is only a readability cleanup.

In several methods of the inner class, `i` is declared as `int i = 0` at method scope: the method that tracks `nomeStart`/`nomeEnd`, `findCommonWordsSeq`, `hasCommonWord`, `hasNome` and `produceHit`. Each method then loops with `for (i = 0; i < bagVotes.length; i++)`. The initial value is dead, because every header sets `i` to 0 again. `produceHit` adds a redundant `i = 0;` inside its `if (this.localSegs.length > 1)` block. The variable never needs to outlive its loop. Inside each loop it indexes `bagVotes`, and I should confirm in the rest of each method that no code after a loop reads `i`, for example to find where an early exit stopped.

My fix is to declare the counter in each loop header and delete the outer declarations and the stray reset. I could convert the loops to enhanced `for` over `bagVotes`, but I'd rather keep the indexed form. The bodies use `bagVotes[i]` throughout, and keeping the index keeps the change mechanical and easy to review. Cleaner iteration is better left for a separate change.

The edge case is any later use of `i` outside a loop. If one exists, the compiler will flag it once the outer declaration is gone, so a clean build is the real check. Loop bounds, the `getType`/`getStart` comparisons and the `matches` patterns all stay as they are, so return values cannot change. No behaviour is added, so no new test is needed. Existing tests of `hasNome`, `hasCommonWord`, `findCommonWordsSeq` and `produceHit` should pass unchanged. If coverage is thin, a test that pins the `Hit` returned by `produceHit` for a bag with a NOMI vote and multiple segments would guard the refactor.